Two private helpers in the camera activity carry a stray "2" suffix: the one that computes the photo picker's maximum selection count, and the one that handles going back. The suffix suggests a leftover duplicate or alternate version and makes the code harder to read. The helpers should have plain names that match what they do and what the log messages already call them, with behaviour left unchanged.

Right now getMaxSelectionLimit2 builds the limit for PickMultipleVisualMedia when mediaPickerLauncher is registered. handleBackPress2 logs "handleBackPress() called", finishes, and plays the hold/slide_out_right transition. It is called from the click handler for R.id.X and from the OnBackPressedCallback registered on the dispatcher. The log message already says handleBackPress(), so the method name and its own debug output disagree. Nothing about the suffixed names is tied to any outside contract. Both methods are private, so renaming them to getMaxSelectionLimit and handleBackPress is the direct fix. I don't want to add wrappers or keep the old names as aliases, because that would keep the confusion.

Every call site has to change together. That means the launcher initializer, the R.id.X branch in onClick, and handleOnBackPressed in the dispatcher callback. Before renaming, I need to make sure no other method in the class or its LocalizationActivity parent already uses the unsuffixed names. A clash, or an accidental override of an inherited method with the same signature, would change behaviour. That check still needs a look. The method bodies stay exactly as they are, including the SDK-version short-circuit and DEFAULT_MAX_SELECTION_LIMIT. A test only needs to confirm that the back button and the system back gesture still finish the activity, and that the picker still receives the same limit.